The settings job tests cover the registration screens, but nothing follows a shop owner who signs in on the company registration screen (1426), fills in the company details on the first step, and moves on to the company-size step. That path is untested. The step depends on the area database the welcome screen normally leaves on disk, and a plain test run does not have it. A regression here would go unnoticed. I want a test that walks this path end to end. It should also leave no stray files behind for the tests that run after it.

Today the test class opens screens through ScreenRun against a fake server, and tearDown only closes the server. The registration tests cover an employee registering with a code and seeing the server's answer. Nothing covers the owner flow on screen 1426. In that flow, after the token call succeeds, the screen shows RegisterCompanyFragment1 with the "1.企业信息录入" heading, and after confirming it should show RegisterCompanyFragment2 and ask the server for "g3/standard/company/scale".

The catch is the area data. According to the SqLiteUtil note, the app reads area.db from data/data/com.jalreria.erp/, and the welcome screen is what normally copies it there. Under Robolectric that path is relative to the working directory and the welcome screen never runs. So the company steps probably fail, or behave differently, unless the file exists. I could mock the database access, but that means touching production code or adding seams. Copying the bundled R.raw.area resource to that exact path matches what the app really does and keeps the test honest. I plan to read it through RuntimeEnvironment.getApplication().getResources().openRawResource, then use Files.copy with REPLACE_EXISTING so a leftover file from an earlier run doesn't break the copy.

Because the file lands in the project working directory, cleanup matters. A small recursive deleteTree can remove data/data/com.jalreria.erp. After that I delete data/data and data separately, since File.delete only removes empty directories. If the repo ever has a real data folder with content, that delete simply fails and leaves it alone, which is what I want. Tests that don't copy the database still pass through the same tearDown. With nothing there, listFiles returns null and deletion is a no-op, so the null check in the loop is needed.

For the test itself, I answer "api/token" raw with an access token, refresh token and Bearer type, then copy the database and open 1426 with no argument. I fill etPhone and etPsd and tap the top button. Since the sign-in is asynchronous, I wait with ScreenRun.waitFor until the fragment is RegisterCompanyFragment1, then check that the heading text is present. Next I fill etCompanyCode and etRegisteEmployee, tick cbConfrim, and tap again.

The test should pin down two things: the fragment becomes RegisterCompanyFragment2, and a request to the scale endpoint was sent. I assert the fragment type right after the tap, which assumes the switch happens synchronously. If it turns out to be async, I'll need waitFor there as well. The server's scale answer isn't stubbed, so I only check that the request went out, not what the step renders.